The landscape player screen sets and later clears a window flag written as a bare hex number. Nobody reading it can tell which flag it is without looking it up. It should use the platform's named constant so the intent is clear, and landscape behaviour must not change.

The fragment keeps `flagStatusBarTransparent` as the literal 0x00000200. Its comment only says it is a raw window flag that is set in onViewCreated and cleared in onDestroyView. That value is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, so I can use the named constant and the flag stays the same. The only other edits in this file are the `android.view.WindowManager` import and dropping "Raw" from the comment. I'm doing the same kind of cleanup elsewhere, such as the resize-mode and match-constraint literals, so this one fits that pass.

I could keep the literal and just improve the comment. A named constant is better because the compiler checks it and it says what it is without extra explanation. I'm leaving the property name alone even though "StatusBarTransparent" doesn't quite describe "no limits". Renaming it would mean touching every call site, and that belongs in its own change. A test should check that entering landscape still sets this flag on the window and leaving the view clears it. The content should still draw under the system bars as it does now, alongside the immersive UI visibility flags.